The camera event forwarder is named CallbackDispatcher2, which says nothing about what it does and hints at a second version. Readers of the map delegates and the event-stream extensions cannot tell what it is from the name alone. Give it a name that says it dispatches camera move-start and idle events.

CallbackDispatcher2 implements the map's camera move-started and idle listener interfaces. It forwards each event to its registered listeners in the order they were added. The Kotlin extensions asEventStream and distinct turn it into an Observable of MapEvent: Moved when the camera comes to rest, and for distinct also MoveStarted. The class is exposed through ScreenViewModel.getEvents, and FragmentServiceMapDelegate builds it with the GoogleMapHolder once the map is ready. The "2" suffix and the generic "callback" make every call site harder to read. I'm renaming it to CameraEventDispatcher, which describes its role. I'm not splitting or reshaping the class, because nothing about its behaviour needs to change.

This is a pure rename, so every reference has to move together. That covers the class file and its constructor, the receivers of both extension functions, and the KDoc that names the type in this file and in MapEvent. It also covers the ScreenViewModel interface, both delegate implementations, their imports, and the field and local types in FragmentServiceMapDelegate. I should search the rest of the project for any remaining mentions in code, comments or reflection. The existing tests on the event streams should still pass without changes in behaviour; only the type name they use changes.